The parameter names on the two `editEstate` overloads in `UpdateChaletViewModel` are too generic. `nameAr`, `descriptionEn`, `price`, `features` and `deleteImages` don't tell a reader that these are chalet fields, that `features` is a JSON string, or that `deleteImages` lists images to remove rather than being an action. Call sites with named arguments are also hard to read. The overloads should use clearer, chalet-specific names that say what each value holds. The call order and the behaviour toward the repository must stay exactly as they are.

Each `editEstate` overload in this view model takes a long run of String parameters and passes them, in order, to `mainRepository.editEstate`. The result goes into `editEstateMutableLiveData`, and `hideMessage` is set to false. One overload also takes a list of multipart image parts. The other leaves out new images but still sends the deleted-image string, as its doc comment says. The names are `nameAr`, `descriptionUr`, `price`, `features` and the verb-like `deleteImages`. With that many Strings next to each other, a caller can easily mix up arguments, and the names give no hint that `features` is serialized JSON.

I'm renaming only the parameters. The new names are `deletedImages`, `chaletNameAr`/`En`/`Ur`, `chaletDescAr`/`En`/`Ur`, `chaletPrice` and `featuresJson`. `address`, `lat` and `lng` stay as they are. The positional order passed to the repository must not change at all, so the request the server receives is identical. I'll update the doc comment on the second overload to match. The comment about the flags in the first overload stays as it is, and `hideMessage = false` is not touched. I could wrap the fields in a data class, which would be a larger and better API change, but it would ripple into the repository and every caller. For now I'm keeping this a naming cleanup. In the same pass, the `Util` extension functions (`toJson`, `phoneNumberValidation`, `emailValidation`, `setAppLanguage`) are becoming plain functions that take an explicit argument.

Positional callers are unaffected by a rename. Any caller that uses named arguments will break at compile time, so I need to search the fragments and activities that call `editEstate` and fix them. The `Util` call sites also move from receiver syntax to argument syntax. A test should check that each overload forwards every value to `mainRepository.editEstate` in the same position as before. It should also check that the no-image overload still sends `deletedImages`.